Several tests build screens directly with Robolectric and call setup() on them, so those activities never get paused, stopped or destroyed when the test ends. Their receivers, timers and background work can outlive the test and leak into later ones. Every screen a test brings up should be ended after the test, the way the system would end it.

AppTestBase already records each controller it creates in `screens` through a private `bringUp`, which returns `screen.setup().get()`. Only `startIntro` and `follow` go through it, and the base class probably tears those down after each test. The tests here build UpfrontDetailActivity and UpfrontDashboardActivity with a bare `Robolectric.buildActivity(...).setup()`. Other tests do the same: NavigationTest with the dashboard and PaywallTest with the paywall. None of those controllers is recorded, so nothing ends them. ChatTest works around this with its own `@After` that pauses, stops and destroys the chat screen. That repeats `follow` inline just to keep hold of the controller.

I'll make `bringUp` public and have it return the ActivityController instead of the activity. The detail test needs the controller itself, while the others call `.get()` on it. Then `startIntro` and `follow` have to add `.get()`. Wrapping each build call is better than letting every test keep its own `@After`. ChatTest can drop its hook and unused imports and just call `follow`. A test should confirm that a screen brought up this way gets destroyed after the test and that the grid and dashboard assertions still pass.